The playlist tests only check which stream URL the player was given. They never check that it is actually playing. The player tests already have a helper that checks both. Playlist tests should make the same stronger check without copying the code. A playlist tap or skip that sets the source but never starts playback would currently pass.

Today `assertStreaming(id)` lives in `PlayerTest`. It compares the shadow media player's data source against `site.address() + "/listen/" + id + ".mp3"` and asserts `MainActivity.mediaPlayer.isPlaying()`. `PlaylistTest` also extends the shared abstract `AppCase`, but it cannot reach that helper. So `tappingARowPlaysItAndNextStaysInThePlaylist` builds its own `DataSource` comparison for tracks 2 and 3, and it never checks `isPlaying`. I could copy the helper into `PlaylistTest`, but that duplicates it. Moving it up into `AppCase`, next to the other shared actions like the popup-menu helper, lets both subclasses use one definition.

The move needs `AppCase` to import `DataSource` and the static `assertEquals` and `assertTrue`. `PlayerTest` loses its copy. `PlaylistTest` replaces its two inline checks with `assertStreaming(2)` and `assertStreaming(3)` and drops its now-unused `DataSource` import. The playlist test then also asserts playback after both the tap and the next-button press. If playback doesn't start in the playlist path, that is a real regression the test should expose. It is worth checking that `PlayerTest` and `PlaylistTest` still compile, in case the static imports there are now unused.